Event-bus calls across the app go through opaque names like `p7.a_2.n.a()` cast to `p7.b_2`, with single-letter methods `f`, `h` and `i`. Callers can't tell lookup, posting and observing apart. The task is to make these call sites readable without changing their behavior.

In this preference screen, after the sync callback, the code builds a `PreferenceEvent`. It fetches the bus with `p7.a_2.n.a()`, does a nullable cast to `p7.b_2`, and if the bus is non-null it calls `i(true, PreferenceEvent::class.java.name, event)`. Elsewhere the same bus is used through `h(false, ...)` to post and `f(...)` to observe. The single-letter names hide which call does what, so every reader has to check each one.

I'll switch every caller to the named bus types I'm importing, `EventBusProvider.get()` cast to `EventBusCore?`, using `postEvent` and `observeEvent`. I'll keep the cast nullable and keep the null guard, because a missing bus should still be skipped. Here the boolean argument stays `true`, while the other call sites pass `false`. The `i` call here and the `h` calls elsewhere both become `postEvent`. I still need to check that `postEvent(true, ...)` behaves exactly as `i(true, ...)` did, because this site may have relied on a different code path. Each file that touches the bus needs the same import change, including the base activity and the other dialogs and fragments. A test should confirm that a `PreferenceEvent` still reaches observers registered under its class name.